On the department-wise faculty workload screen, the title, view model and adapter must reliably reach the layout and trigger a full rebind. Other activities are moving to the same binding style, and this screen should match them so the toolbar title, list and view-model-driven views show up.

Right now onCreate hands the title string, the view model and the adapter to the binding through its setTitle, setViewModel and setAdapter methods. Other activities, such as the employee log and feedback screens, now assign the binding's title, viewModel and adapter fields directly and call invalidateAll() after each one. I want this screen to follow the same pattern. My guess is that relying on the generated setters is what is being phased out, or that they do not mark the whole binding dirty the way we want. I'll check the binding class before assuming either.

So I will assign each field on getBinding() and call invalidateAll() after every assignment, in the same order as today: title, then view model, then adapter. One invalidateAll() at the end would probably be enough. I still keep one per field to match the sibling activities, and the extra calls should only reschedule the same pending rebind. Only those three assignments change; everything after them, such as the fourthLabel click listener, stays as it is.

A test should open the screen and check three things. The toolbar shows the faculty workload title, the list renders through the adapter, and the views bound to the view model update once data loads.